The page-load handling in our ad web view client no longer fits the reworked ad web view. It still talks to the old MRAID controller, the old MRAID-support flag, and the separate load and expand-load callbacks. The view now exposes its MRAID interface and a single exposure callback for both its main content and the second part of a two-part expand. When a page finishes loading, MRAID ads should get their placement, sizes, position, state and ready/viewable events. The second-part web view should start expanded, and each content listener should fire once.

In `onPageFinished`, the client checks `webView.supportMraid`. When it is set, it calls a series of setters on `webView.controller`: placement type, device features, default expand properties, screen and max size, default and current position, and state. It then fires the ready event and sets viewable to true. The state is expanded when `webView.expandListener` is non-null and DEFAULT otherwise. After that, and only while `pageLoaded` is false, it calls `loadListener.onLoaded()` and `expandListener.onExpandLoaded()`, then sets `pageLoaded`. `onPageStarted` logs the same support flag.

The view has moved on. Its size-change path already goes through `mraidInterface`. `initSensors` now installs an `AdWebViewClient`. The two-part expand in `ExpandCreativeThread` marks its pending web view by handing itself in as an `ExposureListener` through `setAltContent`, and its only hook is `onExposed`. So the client is probably reading fields the view no longer keeps up to date. A pending expand view would then be set to DEFAULT instead of expanded, and the expand thread would never hear that its creative loaded.

I could put back the old fields on the view as aliases that forward to the new ones. That would keep two names for each concept and let them drift apart. Instead I'll point the client straight at the view's current model: `mraidInterface` for every MRAID call, `jsEnabled` for the guard and the log line, `mainContent` and `altContent` for the one-time notifications, both through `onExposed`. The expanded check becomes `altContent != null`, since that is now what marks a view as the second half of an expand. At page finish I also mark the view's script state as enabled and ready through `setJsEnabled` and `setJsReady`. Scripts injected before the page exists probably go nowhere, so page finish is the point from which they can be delivered.

The order inside the MRAID block stays as it is. Sizes, position and state are set before `fireReadyEvent`, so an ad reading values on ready sees complete ones. The `pageLoaded` latch also stays, because `onPageFinished` can run again on later navigations and the exposure listeners must not fire twice. A view can have both a main and an alt listener. Each is null-checked separately and both fire once. The default-expand path still parses `expandWidth` and `expandHeight` with `Integer.valueOf`. `ExpandCreativeThread` fills those from `String.valueOf` of its `Integer` width and height, and I should check what it writes when either is null. The hardware-acceleration branch for inline video is otherwise unchanged apart from reading features from `mraidInterface`.

Elsewhere, whoever used to register a load listener on the view now needs to set main content. That probably includes the banner and the interstitial setup through `BaseAdDialog`, and I still need to confirm it. I also need to confirm that `setJsEnabled` and `setJsReady` exist on `AdWebView` and update the fields this client reads. With the old callback interfaces no longer used here, I should look for any remaining users before removing them.

A test should load a page into a view with main content set and check that `onExposed` fires exactly once across two `onPageFinished` calls. A second test should load into a view with alt content set and check that the MRAID state becomes expanded rather than DEFAULT, and that the ready event fires after the sizes and position are set. It should also check that a missing expand width, height or custom-close value falls back to the screen size with custom close set to "false".